The add-picture dialog refers to the material-dialogs library through short, meaningless class names (w for the dialog builder, at for the theme). These are unclear and hard to maintain. The code should use the library's real public names so it reads clearly and matches the rest of the app.

When the user taps to add a picture and the network is available, this click listener builds a material dialog. The code calls com.afollestad.materialdialogs.w as the builder and com.afollestad.materialdialogs.at.LIGHT as the theme. It sets a title from add_picture_using, the items from array_camera_input, and a CameraChoiceListener, then shows the dialog with i(). The short class names are unclear. They also tie this code to identifiers that the library's public API probably does not expose. Other screens, such as the settings, cocktail tab and content filter screens, are moving to MaterialDialog.Builder and Theme, so this listener needs the same fix.

I only change the class references and leave the chained a/n/i calls alone. Those method names are a separate question, and changing them here could change behaviour. The fully qualified style stays, so the imports need no edit. Once this is done, I still need to search the project for any remaining w, q, at or l references. A build, plus a check that the dialog still opens with the light theme and its list, confirms nothing shifted.